The blurred-header activity base sets its transparent ActionBar background and finds the up-arrow view through single-letter ActionBar methods (`s`, `F`). These names say nothing about what they do. They should use the readable names the rest of the app is moving to, so the header setup is easy to follow and stays consistent.

Right now `K03BlurHeaderActivity` calls `actionBar.s(ColorDrawable(Color.TRANSPARENT))` to let the frosted-glass background show through. It then calls `actionBar.F()?.findViewById(ViewIds.up)` to reach the up view, and if that view is a ViewGroup it tints the first ImageView child. The cryptic names are the whole problem. The same calls appear in many activities and fragments, and they are being renamed together: `s` becomes `setBackgroundDrawable`, `F` becomes `getActionBarView`, and elsewhere `I` and `H` become `getTitleView` and `getSubtitleView`. So here I only swap in the readable names and keep the logic the same.

The safe call on the action bar view stays. It keeps the current behavior: when the view is null, or the up view is missing or is not a ViewGroup, the arrow keeps its theme colour. I leave the other terse calls like `u` and `X` as they are, because they are not part of this rename. The main risk is a call site still using the old names, so the project needs a full build. A quick check should confirm the header stays transparent and the arrow is still tinted white.